In the featured-stock rank adapter, the local variable that holds the row's stock is named `_stock`, with a leading underscore. That doesn't match the Java naming style used elsewhere and makes the chart setup code harder to read. Rename it to a conventional name. The time chart must behave exactly as it does now for every row.

In the adapter's bind code, the result of `rankStock.getStock()` goes into a local called `_stock`. That local feeds the `TimeChartView` setup: the longitudes theme via `LongitudesTheme.getLongitudesThemeByCode`, `setDecimalBitNum`, and, when `getTimeData()` returns non-null data, the `setTimesList` call with the highest price, lower-limit price and previous price. The leading underscore is unclear in intent and is not standard Java local naming. I'll rename it to `stock` at the declaration and at every use in the method. I'm choosing a plain rename over restructuring, such as pulling the chart setup into a helper or adding a null check on `getStock()`. Either of those would change behaviour or scope, and the task is only about readability.

Edge cases are unchanged. The existing comment still says `getStock()` must not be null, because the theme and decimal setup dereference it without a check. When `timeDatas` is null, the chart is still left unpopulated. I need to confirm that no field or parameter named `stock` already exists in this class, since the new local would shadow it. I also need to catch every reference so the file still compiles. No other file depends on a method-local name. A test, if any, would only check that binding a row still configures the chart with the same decimal digits and price bounds as before.